The adapter base class and the screens that use it call the list adapter, view holder and refresh-layout APIs through short, unclear names such as f, s, G, k, R, W, F, r and holder.a. That makes the header offset, footer and binding logic hard to read and review. These calls should use the adapter's readable method names, with list behaviour left exactly as it is now.

In this generic adapter, the insert override, the view-type lookup, getBinding and the final bind hook all go through opaque member names. s() is the data list, f(position, newData) inserts, G(pos, id) looks up a view, and k(helper, item) is the bind hook. I plan to rename them to getData, addData, getViewByPosition and convert. This only changes names. The header branch still inserts into the list at the data position and notifies position plus one. getItemViewType still returns 3 for position 0 when there is a header, and 2 when the position equals the data size and there is a footer. convert stays final and keeps its reflection binding and exception printing.

Because these methods are overrides, a name that the base adapter does not actually declare will fail at @Override at compile time. That is a useful check, though I still need to confirm the base class signatures. Callers must move together. The settings activity uses convert, holder.itemView and getContext. The search fragment uses remove and addData. Record indexing uses getRecyclerView, the chapter list uses setList, and the refresh import moves to the RefreshState package. A test should pin down the header case: inserting at index 0 notifies adapter position 1. It should also check the footer type at data size.